The web and file task runnables report errors using bare numeric codes such as 1117 and 1101, and in some places character literals. This makes the codes hard to read and easy to get wrong. Each error should be reported through the shared named error-message definitions.

In WebGetTask, the run method catches RequestTimeoutException and calls Web.dispatchError with "Get", the literal 1117 and the request URL. Any other exception gets 1101, with the URL and the exception text joined by " : ". Nothing in the code says what these numbers mean. The same habit shows up in the delete, post-file, multipart, upload, save-file and MD5 tasks, and some of those use char literals like '\u0837'. I want each call site to name its error through ErrorMessages constants, so readers can see the meaning and the codes stay in one place.

This is a pure substitution. The function names and the argument arrays, including the URL-plus-exception string, stay exactly the same, and I add the ErrorMessages import. I need to confirm that ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_GET hold the same values as 1117 and 1101. If they didn't, the messages users see would quietly change. A test should check that a timeout and a generic failure in the GET path still produce those two codes with the same arguments.